Fragment classes across the app spell out the fully qualified android.support.v4.app.Fragment in their extends clauses, and some also do this for FragmentManager. This makes the declarations noisy and inconsistent with the imported style used elsewhere. The support-library fragment classes should be referred to by their short names, with no change in behaviour.

AttendanceStatusDetailsFragment extends android.support.v4.app.Fragment written out in full. It already imports android.os.Bundle and the view classes normally, so the long name stands out. Several sibling fragments do the same, including AdminStaffRoleFragment, PublishDataFragment and AttendanceChangeFragment. Some of them also declare local android.support.v4.app.FragmentManager variables, while others already import FragmentManager. This is purely a readability and consistency cleanup. The superclass stays the support-library Fragment, so nothing about lifecycle or getFragmentManager() changes.

In this file I'll add an import for android.support.v4.app.Fragment and shorten the extends clause. Where a class also uses the fully qualified FragmentManager, I'll import it and shorten that too. I need to check that no file also imports android.app.Fragment or another class named Fragment, because that would clash. Compiling the project is the real test. Any fragment transaction or cast involving these classes should behave exactly as before.